The callback interfaces for the booking tasks (feedback, cancel, status) name their result parameter `callback` even though it holds the server's response body. That misleads anyone implementing them, such as the feedback screen. The parameters should be named for what they hold, so that handler code reads clearly.

Right now `onBookingFeedbackSuccess` and `onbBookingFeedbackFailure` in the feedback activity receive a `BookingFeedbackResponseBody` under the name `callback`. The failure handler then reads `callback.getReply()` to decide whether to show the server's message or the "Server unavailable" fallback. The name comes from the task interfaces, which declare every success and failure method with a `callback` parameter. A response body named like a listener is easy to misread, especially inside classes that are themselves the callback. Renaming it to `response` in the three task interfaces and in this implementation fixes the reading without touching behaviour.

Java does not require implementing methods to match interface parameter names, so nothing breaks if an implementer is missed. Still, I want every implementer renamed for consistency, and other activities implementing the cancel and status callbacks probably need the same treatment. The null and empty checks on `getReply()` keep their current logic. This is a rename only, so no new test is needed. Existing behaviour (the toast on an empty or missing reply, and the rating update on success) should simply still hold.